The adapter's selected position is wrapped in getter and setter methods, yet callers only read and assign it. We want callers to use the adapter's selected position as a plain field, with selection behaviour unchanged: a new row gets selected and both rows redraw.

In the click listener, a click on a row other than the selected one does four things. It saves the previous position and stores the holder's adapter position as selected through `setSelectedPosition`. It then calls `notifyItemChanged` on both positions and invokes `adapter.listener` with the clicked item. Clicking the selected row does nothing. The accessors add indirection and nothing else, so I plan to expose `selectedPosition` as a field and read and assign it directly. Every step and its order stays the same, so the behaviour is identical.

Other callers have to move too. The gender filters consumer sets `genderAdapter.selectedPosition` before `initItems2`, and any other adapter users probably need the same update. The adapter class itself must make the field reachable from these callers. A test should check three things: clicking a new row updates `selectedPosition`, it notifies both the old and new positions, and it calls the listener once; clicking the current row triggers none of these.